The news list's categories feed emits only the raw fetch result. It never signals that loading has started, and a failed fetch yields no error state, so the screen cannot show progress or errors. Categories should emit a loading state first, then exactly one success or failure.

Today the `categories` LiveData in `NewsListViewModel` just emits `api.getCategories()`. A loading-then-result helper, `loadCategories`, already exists, but it is declared on `EetNewsListViewModel`. It takes a scope typed `k<Any?>` and emits through an unclear method `a`, so the view model's `liveData` block cannot use it. I'll retarget it as an extension on `NewsListViewModel` that takes a `LiveDataScope<Any?>` and calls `emit`. Then `categories` becomes `liveData<Any?>(Dispatchers.IO) { loadCategories(this) }`. `loadTrendingTopics` gets the same treatment, and `trendingTopics` is wired to it.

The helper reads from `repository.getCategories()`, not the api, so the data source for categories moves to the repository. That call still needs a look to confirm it returns what the screen expects. Observers of `categories` now receive `ActionsLoadingResult`, `ObjectWrapper4` or a `ResultFactory.failure` value instead of a bare list, so the consuming UI code probably has to change too.

A test should pin the sequence. `ActionsLoadingResult(null)` comes first, then either `ObjectWrapper4` wrapping the repository's list or a failure carrying the thrown error. There should be exactly two emissions in either case.